Every Robolectric test that needs the holiday database installs it with the same three steps: construct HolidayDatabase, create the directory at databasePath, then copy the database from assets. Move that setup into one shared place so each test stops repeating it and the steps cannot drift apart.

Today MainActivityTest's setUp builds a HolidayDatabase from the application. It creates the directories at db.databasePath with java.io.File.mkdirs and calls copyDatabaseFromAssets. HolidayDatabaseTest, MesajlarTest, DiniGunlerveGecelerTest, HatirlatmaTest, WidgetRemoteViewsFactoryTest and HatirlatmaBroadcastReceiverTest each contain the same three lines. I want a small test helper in app.holidays that takes a Context, performs those steps through the app's own copy routine, and returns the installed database.

Some callers call openDatabase right after installing and some do not, so the helper stops at the copy and leaves opening to the caller. The helper declares throws Exception, which the existing throws clauses on setUp, install and rowsOfThisYearFollowThePastAndSortSettings already cover. Each test then drops its java.io.File import, and each one outside app.holidays imports the helper instead. In MainActivityTest the returned db is still unused, as it was before. The tests' behaviour should stay the same, so the existing suites passing is the check.